The page-version serializer decides whether to write the optional language and links fields through a check that is unclearly named and does not say which element it is asking about. Null fields should be dropped or kept per element, following the encoder's default-encoding policy.

Right now PageVersion's serializer calls output.q(descriptor) before each optional field. The call passes only the descriptor, so the encoder has no way to tell whether it is being asked about language at index 0 or links at index 1. Each field is written when that check returns true or the value is non-null. The same single-argument check shows up in the serializers for PageQuote, CookieWallResponse, AssetRatingEvent and others. Some of them spell it shouldEncodeElementDefault(descriptor), which probably also doesn't match the CompositeEncoder contract that takes an element index.

The fix is to call shouldEncodeElementDefault(descriptor, index) with each field's own index, 0 for language and 1 for links. I'm not adding a PageVersion-specific helper, so every serializer keeps using the one standard encoder hook and the per-element policy applies the same way everywhere. The "value non-null" half of the condition stays as it is, so non-null values are always written. The comment above still says "q", which is worth tidying later. A test should serialize a PageVersion with both fields null and check that the keys are left out when defaults aren't encoded and present when they are. It should also check that non-null values always appear.